The list fragments configure their grid layout by calling `registerItemType(SomeClass, n)` and storing the values in `itemTypeIds`. The names suggest view-type ids, but the number is really how many of the 6 grid columns an item spans. This misleads anyone adjusting the layout. The goal is for these calls to read clearly as span-size settings, with behaviour unchanged.

Today `FileListFragment.registerItemType(c, viewType)` writes into `itemTypeIds`, keyed by class name. `SpanSizeProvider.getSpanSize` reads that map back for the item's class and falls back to `spanCount` when the class is missing. So the stored integer is purely a span size: 6 fills a row and 1 fits six per row. Nothing treats it as a view type. The naming is the whole problem. In this fragment, for example, `FileEntity` is set to 6 while `NativeAdBase` gets `6 / getSpanCount()`. A reader could take those for type ids rather than widths.

I'm renaming the method to `setSpanSize(type, spanSize)` and the map to `spanSizes`. The one provider that reads the map gets the same update. HomeFragment and this fragment both call the old name, so every call site switches over with the same arguments, and each layout should stay identical. I'm keeping the map keyed by class name rather than by `Class`, so the lookup is unchanged. The integer division by `getSpanCount()` is also left as is, along with its existing requirement that the count is not zero. Any other subclasses or reflective users of `itemTypeIds` still need a search. A check that the spans per item class match the old values would confirm nothing moved.